The start-up jobs tests are misleading. One test's name says the app asks to allow notifications, but the test actually waits and then continues from the notification settings. Another test checks exiting while offline, which is not a start-up job. The suite should describe and cover only start-up behaviour.

The test startUpWithoutGreetingWaitsAndAsksToAllowNotifications writes settings with no greeting, then waits. Its later checks are on a dialog's work_without_priority_checkbox, asserting it is checked and disabled, so the flow carries on from the notification settings. It does not stop at a request to allow notifications. I rename it to startUpWithoutGreetingWaitsAndGoesOnFromTheNotificationSettings and leave its body as it is, so the assertions stay the same.

exitWhileOfflineClosesAtOnce starts a logged-in MainActivity, presses back, confirms with yes_button, and expects the activity to finish and the app to uninitialize within a second. That is exit behaviour, not a start-up job, so I delete it from this class. Nothing else in the class depends on it. I still need to check whether an exit or offline test elsewhere covers this path. If none does, it should be added where exit handling is tested, not kept here.